Some names in UsageFragment are hard to read. The array that holds the MRT choices plus the total-usage entry is called editMrtArr2. The onError parameter is called _systemTime_s. Neither name says what it holds. They should read plainly, matching the cleanup of similar names in the sibling fragments, so the usage screen is easier to maintain. Behaviour must not change.

For a primary account with at least two MRTs, the method that builds the account item fills an array of length mrtList.length + 1. The MRTs come first, and the last slot holds the total_usage string. The array is then assigned to accountItem.mrtOptions. I rename it mrtOptions to match the field it feeds, since editMrtArr2 says nothing about its contents. The loop bounds and the trailing total entry stay exactly as they are. The existing comment about the index of the total still holds.

onError takes a string and stores it in the systemTime field. I rename the parameter to systemTime and write through this.systemTime. The qualifier is required now: without it, the assignment would just copy the parameter to itself and the field would never update. BillSumFragment and UsageCardFragment are getting the same treatment, renaming their ClnEnv fields to clnEnv, so this fits that pass.

A useful test checks two things. After onError runs, the fragment's systemTime holds the passed value. With three MRTs, mrtOptions has four entries, and the last one is the total-usage label.